The done-button click handling in the language picker still types its throttled click stream as the project's own Observable2 wrapper, while the surrounding chain is built from standard RxJava operators. Several fragments share this pattern. The click stream should use the standard RxJava Observable type, so the wrapper can stop being a dependency and the click code reads consistently across screens.

In LanguageNavFragment, the done item's clicks come from a DeferredSource and are throttled with throttleFirst over one second. They are held in a local typed as unnamed.Observable2, then wrapped in an io.reactivex ObservableDoOnEach and bound to DESTROY through DialogBuilderKt.bindToLifecycle. The only reason this file imports Observable2 is to declare that one local. ObservableDoOnEach is already a standard RxJava operator, so the wrapper type is out of place here. I'll retype the local as io.reactivex.Observable, drop the Observable2 import and add the RxJava one.

The behaviour shouldn't change. The one-second throttle window, the CallbackAdapter2 consumer, the empty consumer and actions, and the DESTROY binding all stay as they are. This only compiles if DeferredSource's throttleFirst actually returns something assignable to io.reactivex.Observable, so that needs a check. The same retyping is going through the other fragments that use this click pattern, some of which also drop Single2. A useful test taps done twice within one second and asserts the action runs once, then taps again after the window and asserts it runs again.